The home-screen walkthrough test stops right after typing "ма" and printing the search results. It never shows what happens when the user acts on those results. So we do not know whether tapping a contact opens the contact, or whether pressing search on the keyboard sends the typed text. We also do not know whether clearing the query brings back the history and services. I want the walkthrough to go on through those three user steps and print what each one leads to. That way the full search flow is exercised and its output can be read.

Right now HomeScreenStart opens the search screen from the bar and types "ма" into the query field. It waits until the results view has at least six children, then prints the results and ends. The class comment describes the run only up to the suggestions. Everything after that point in the search flow is untested, even though it is where the app hands off to other activities.

I'll keep a reference to the results ViewGroup and walk its children. In each row I read the TextView with id text, and I click the row whose text is "Мария Иванова". Matching on the shown name is sturdier than clicking a fixed index, because the order of apps, contacts, messages and bookmarks could shift. If no row matches, nothing is clicked and getNextStartedActivity returns null. The later getDataString call then fails loudly, which is what I want. One risk is a row without a text view, which would throw a null pointer. That probably doesn't happen in this layout, but it is worth checking. I print the data string of the started activity so the contact URI shows up.

For the search step I call onEditorAction with IME_ACTION_SEARCH on the query EditText, which acts like the keyboard's search key. I print the next started activity's data. Then I set the text to empty and advance the main looper by 500 ms, since the list refreshes asynchronously much like the earlier settle. After that I print the same results view to show the history and services. The class comment needs its description extended to these steps, and it needs the EditorInfo import.